The music bottom-sheet code is hard to read because of misleading and cryptic local names. In the bridge, a single-track model and a single-playlist model are both called `playlists`, and the sheet and artist-selector helpers use one-letter parameters such as `a`, `v` and `n`. Names should say what each value actually is, so readers don't mistake one model for another. Behavior must stay exactly the same.

Both bridge functions, `showTrackBottomSheet` and `showPlaylistBottomSheet`, store a model in a local named `playlists`. In the first it holds the result of `Music.Factory.createTrackModel()`, which is a track model and not a collection of playlists. In the second it holds one model for one playlist, built by `createPlaylistModel` and keyed by the bottom-sheet class name. The plural name suggests a list, and it also hides the fact that the two locals have different types. I'll rename them `trackModel` and `playlistModel` and leave the argument order at each constructor call as it is. The `player` and `boom` names are already clear.

To keep naming consistent along the call path, `MusicTrackBottomSheet`'s `tracks` property becomes `trackModel`, and its `show(a)` parameter becomes `activity`. `MusicArtistSelector`'s `a`, `v` and `n` become `activity`, `video` and `name`. These are parameter and private-property renames, so named-argument call sites are the only thing that could break. I still need to check for any Kotlin callers that pass `a =` or `v =`. There is no logic change, so a compile plus the existing sheet behavior (the Play and Add/Remove actions, and the artist split on ',' and '&') should stay the same. No new test is needed beyond confirming that everything still builds.